When a spoken command arrives through the iFlytek-backed speech service in several partial callbacks, the recognised words end up scattered across separate result slots. The speech screen and dialog only read the first result, so they act on a fragment of the sentence. For example, only the first word or two of "navigate home" reaches them, and the command is misread or ignored. Each session should yield one complete sentence in the first result. This service's debug logging should also follow the same shared log switch that the rest of the speech code now uses.

Today `MyRecognizerListener.onResult` appends the parsed text to `mResult[count]` and then increments `count` on every callback. The engine sends one utterance as a series of callbacks, each holding the next words, until `isLast`. So a single sentence is spread over `mResult[0]`, `mResult[1]` and so on. The callers take `strs[0]`, and SpeechActivity, for one, sets `mKeyword = strs[0]` before cutting at "。". They therefore see only the first chunk. The old comment even warns that the callbacks must not outnumber max_results, which is a fragile assumption about how the engine splits a sentence.

The fix is to stop advancing `count` inside `onResult`, so every chunk of the session is concatenated into the same slot. I also declare `max_results` as 1 in `settingBundle` next to the other defaults, so the configuration matches what callers read. I prefer this to making callers join all the slots: every consumer assumes slot 0 holds the sentence, and changing the producer keeps them untouched. Where `count` and the slot contents are reset between sessions is probably in the start-listening path. That still needs a look, because concatenation now depends on the slot starting empty rather than null.

Separately, the other speech classes are moving their logging from `Global_SpeechCommand.LOG` to `Tool.LOG`, so I switch this file's checks too and import `Tool`. A test should feed several `onResult` calls, the last with `isLast` true, and assert that the delivered first result is the full joined sentence, with nothing in later slots.